After buying an avatar, the bottom button on the avatar factory screen changes to the "update" label. Tapping it today only sends the change-avatar request. It does not announce the new avatar to other screens, and it does not take the user anywhere. It should behave like the shared avatar action used elsewhere: broadcast the chosen file id, set it as the user's virtual avatar, and open the user's own profile page. That way other screens stay in step and the user sees the result.

Right now the bottom button's click handler is an inline lambda. It launches a coroutine on lifecycleScope, builds params with avatar_type 3 and fileid set to the current fileId, and calls PartyApi.changeAvatar through RequestHelper. Only on success does it write the id into LoginModel.currentUser.virtual_user_info.avatar, going through `(fileId as? String) ?: ""`. The shared AvatarActionClickListener already has an action 3 branch that does more. It posts a PartyStringHolder carrying the file id on the default EventBus and then routes to "/party/user" with the virtual uid. But that branch reaches into the activity through an unclearly named coroutine call and a generated lambda class, and it reads generatedFileId. Once the inline lambda is gone, that lambda class goes away too.

So I'll pull the request into a public method on the activity that keeps the same params and the same success-only update. The button will get an AvatarActionClickListener built with this and 3. The listener will call that method, read activity.fileId, and use LoginModel.currentUser.virtual_uid. fileId is probably a String already, so I'll assign it directly instead of casting. I still need to check its declared type and its visibility from the listener. The event has to be posted before navigating away so subscribers see it while this screen exists. A test should pin down four things. Tapping the button posts the file id. It sends changeAvatar with avatar_type 3 and that fileid. It updates the local avatar only on success. It opens the own-profile route.